The object in the `rate` package that holds the "solve more" count and shows the rating prompt is called `AdHolder`. It has nothing to do with ads, so readers are misled about what it does. It should get a name that says it drives the rate prompt, and behaviour must not change.

The singleton in `rate` keeps `openCount` and `showRate`. Its own doc comment already calls it the rate prompt's one store. In this handler, the "solve more" path increments `openCount` before it reads the SCREEN extra, and mode 0 finishes without counting. `MultiEventReceiver` shows the prompt only when the count is exactly 1, 4 or 7. The name `AdHolder` suggests ad state, which sits oddly next to the real `AdsHelper` import. The fix is a plain rename to `RatePrompt`, keeping the `rate` package. I'm not moving members around or changing the counting logic.

Every reference has to follow the rename. That means the import and the increment here, the two receiver branches and their `showRate` calls, `SettingsClickHandler`, and the test that resets the count with a fully qualified name. After that I still need a search for any remaining `AdHolder` references. The existing test should keep proving that the prompt appears on the first and fourth "solve more". That confirms the count is still shared under the new name.